The test for tapping a locked video and applying it as the auto video wallpaper stops short. It checks that the live-wallpaper chooser opens and that the applied path is stored, but not that an already running wallpaper engine switches to the new video, or that the rating counter goes up. Both should be pinned so regressions in the apply flow get caught.

Right now tapOnLockedVideoUnlocksPreviewsAndSetsAutoVideoWallpaper unlocks the preview and checks the preview player's data source and the next path from WallpaperPathStore. It then taps setWallpaperLayout and asserts the ACTION_CHANGE_LIVE_WALLPAPER chooser intent targeting AutoVideoService, the "wallpaper_media_path_applied" pref, result code 101 and that the activity is finishing. Nothing asserts what happens to a wallpaper engine that is already live. Nothing asserts the rating bookkeeping either. A bug where the running engine keeps playing the old video would pass this test.

I plan to attach an engine through EngineHost.attach(AutoVideoService.class) before the click. Doing it before the click matters, because the goal is to check that a live engine reacts to the apply, not that a newly created one reads the stored path. After the click I assert that the engine's videoManager.mediaPlayer data source equals DataSource.toDataSource(path). I also assert that "RATING_KEY" in WallpaperPrefs.getInstance().prefs is 1. That probably assumes the count starts from a clean prefs state in each test. EngineHost.attach may throw, so the test method needs to declare throws Exception. The existing assertions stay as they are.